Click-tracking for opened resources across the discover, home and list screens uses `LogEventConstants2` for its `typeLogPointMap` lookup. These call sites should all use the single `LogEventConstants` holder in `commonbusiness.constants`. That way every screen builds its log point from one mapping and the duplicate can eventually go away.

Today `DiscoverRecentlyLearnView` handles an item tap in its recently-learned list in two steps. It reports the item's `_resourceId`, its `_resourceType` as a string, its title, and a log point string built from `LogEventConstants2.typeLogPointMap[item._resourceType]` plus "#" plus the id. Then it calls `ResourceNavigator.openResource(item)`. Many other screens follow the same pattern against `LogEventConstants2`, including the article recent-update list, the micro-profession adapter, `MicroKnowFullView` and `MicroKnowArchiveFragment`. I want every one of them to read from `LogEventConstants`.

Here the change is just the import and the one lookup. Nothing else in the click handler moves. What I still need to confirm is that `LogEventConstants.typeLogPointMap` exists and is keyed by the same `_resourceType` values with the same prefixes. If a key is missing, the indexed lookup gives null and the string becomes "null#id", and that would quietly corrupt analytics. A test should pin the exact log point string for each resource type. I also have to catch every remaining reference, because some of the touched files index with brackets and some call `.get(...)`, so a single search pattern could miss some of them.